MTPopOverView builds its layout and window parameters with bare numeric literals: -1 for the centering rule and 2006 for the window type. A reader cannot tell what these mean without looking up Android internals. Express them with the framework's named values so the intent is clear and easier to maintain. The runtime behaviour must not change.

The popover's RelativeLayout.LayoutParams turns on CENTER_IN_PARENT by passing -1, and a comment explains that -1 is RelativeLayout.TRUE. The WindowManager.LayoutParams for the handle view pass 2006 as the window type. That is the value of WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY, but nothing nearby says so. Both literals hide the intent and depend on the reader knowing framework constants by heart.

I'll use RelativeLayout.TRUE and WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY directly. The compiler inlines these constants, so the values stay the same. I'll shorten the comment, since it no longer needs to explain what -1 stands for. I'm not switching to a different overlay type, even though TYPE_SYSTEM_OVERLAY is deprecated on newer API levels. That would change behaviour and permissions, which is a separate decision. The flags and MATCH_PARENT dimensions stay as they are. No test should be needed: the popover should still appear centered and behave the same as an overlay.